A course video opened from a deeplink (the JW_PLAYER_VIDEOS screen) streams in the JW player, but learners have no working way to keep it for offline viewing from that screen. They have to find the video some other way, or they cannot watch it without a connection. The player should offer a download button for course videos. Once the download finishes, the video should appear in the offline downloads screen with its title and remaining view count. Opening it there should play the downloaded copy rather than fetching the stream from the server again.

The JW player activity inflates a layout that has an `ivDownload` view, but nothing probably sets its visibility or gives it a click listener. The offline downloads screen (`OfflineDownloadActivity`, reached by the SCREEN_OFFLINE_DOWNLOAD route) needs two things. It lists videos from the `OfflineContent` records that DataManager keeps, and it plays them through `ExoPlayerActivity` out of the offline download manager's cache. A course video streamed in the JW player has neither a record nor a cached download, so it can never reach that list.

In `JWPlayerActivity` I'll wire `ivDownload` to a new download step. In `setupPlayer` the button is shown only when the intent carried the course content (`continueLearningDetail`) and hidden otherwise, because only then do I have an id, name, description and the view and duration limits to store. The download step parses that JSON as a `ContentBaseModel` and gives up quietly if either `videoUrl` or the content is missing. It then writes an `OfflineContent` with `encryptionType` 1, since the download cache keeps only encrypted data. Finally it hands the URI and key to `offlineDownloadManager.play` with the encrypting renderers factory, so the offline player can read the result the same way it reads existing downloads.

DataManager needs a way to save one record. I'll add `saveDownload` and make `AppDataManager` rewrite the stored list without any entry of the same id, then with the new one. Downloading the same course again replaces its entry instead of duplicating the row. I considered a plain append, but duplicate rows would show up in the offline list.

The subtle case is a video that was downloaded before. Its cached segments are already encrypted with the old `magicSalt`. Generating a fresh salt would leave cached data that the new record cannot decrypt. So I look up the existing record with `getDownloadByUri(url)` and reuse its salt, and fall back to a random UUID only when there is none. `lastSeek` and `durationInMiliSecond` may be null in the content, so both default to 0.

The test in `ExoPlayerActivityTest` opens the activity through `DeeplinkRouter.resolveIntent`, exactly as a deeplink would. That way the routing, not a hand-built intent, supplies the content. It waits for the JW player to reach its playing state and asserts that the download button is visible. It clicks the button and waits until the download manager reports the master playlist's download as completed. Then it opens the offline list through its route and checks the row's title ("Kinematics 1") and its " Views remaining : 5" text. Last, it records the stub server's most recent fetch of the manifest, opens the row, plays until an `HlsManifest` loads, and asserts that the last fetch is still that same object. That check pins down that playback came from the download and not from the server.